In the main Tabs screen, the friends tab (index 0) and the map tab (index 3) are still placeholders with no activity behind them. The friends list and the friends map now exist in the build, so these two tabs should open them, and the tab order must stay as it is.

Tabs builds its TabHost one addTab call per index. Each call takes a tab-name string and an activity class, and null stands for a tab whose activity hasn't joined the build. Right now friends (0), places (2), map (3) and messages (4) are all null, and only TabActivities is wired. Since friends.TabFriends and friends.MapsActivity can now be used, I import them and pass their classes at indexes 0 and 3. I keep the lines in their current positions so the order in the comments still holds. Places and messages stay null.

The messages tab still has no activity behind it. So the tests that did setCurrentTab(4) and took the current activity now start messages.TabMessages themselves through the LocalActivityManager, using one shared helper in PingPongTest that FriendsTest also calls. Now that the friends tab runs when Tabs starts up, a test should check that the search code and the toast assertions still hold. Counting only the noResults toasts keeps a test from counting toasts that the newly live tabs may show.